The grade-parsing routine in TabbedActivity is hard to read. Its class counter is named mclasses, the array holding the split fields of each entry is called tmp, and the TextView that shows the total number of classes is called textView12. It also uses a redundant cast on findViewById. Please tidy the names so that the code says what it does. The behaviour must stay exactly the same: the same list, the same total-classes count, the same log output.

Today the method splits the input on "_-GRAVITY-_". For each chunk it splits on "~-~" into tmp, builds a map of Period, Class and Grade, and increments mclasses only when all three fields parse. Any exception silently skips that chunk. Afterwards it writes mclasses into the TotalClasses view through a variable named textView12 and logs it. Nothing is functionally wrong. The names just hide intent: mclasses looks like a member-field prefix convention but is a local count, and tmp and textView12 say nothing.

I rename mclasses to count, tmp to item, and textView12 to totalClasses, matching the view id. I also drop the explicit (TextView) cast, since findViewById is generic and infers the type on the support library this activity uses. That is worth confirming against the compile SDK before relying on it. I keep Period, Class and Grade as they are and leave the log message text alone, apart from the renamed variable, so any log filtering still works. The empty catch and the counting rule stay as they are. A short entry still throws ArrayIndexOutOfBounds before count++ and is not counted, so the total still equals the number of rows added. A test should check that a well-formed multi-class input and one with a malformed chunk give the same row count and TotalClasses text as before.